The test helper that opens a routed page only passes String extras. The big-picture viewer reads its starting position as an int, so tests cannot open it at a given page. The helper should accept int extras alongside String ones.

Right now `open(path, String... extras)` walks the varargs two at a time, key then value, and calls `postcard.withString` for every pair. The picture pager probably reads "position" as an int. A String there would be ignored or misread, so a test that wants to start on the second image and check that the counter says "2/4" cannot be written. I'll widen the varargs to `Object...`. For each pair I check the value: if it is an `Integer` I call `withInt`, otherwise I cast to String and call `withString`.

A typed helper per extra type would also work, but the mixed key/value list keeps existing call sites compiling unchanged. Keys are now cast to String, so a non-String key or value now fails at runtime rather than compile time. That is acceptable for a test helper. The loop bound `i + 1 < extras.length` still drops an odd trailing key silently. The new pager test should pin down that passing `1` opens on the counter "2/4".